The news list fragment is hard to maintain. Its adapter, load-more handling, data binding, navigation and padding code call the list-adapter library and helpers through short, unclear names (such as f_2, e_2, o0(), K, I, g0.g) and still depend on Anko. Nobody can tell what these calls do without guessing, and this breaks as soon as the library or helpers are updated. I want the fragment rewritten against the library's normal, readable API and the project's own utilities, with no Anko dependency. Behaviour must stay exactly the same: the same layout, load-more rules, item clicks and padding.

The fragment defines an inner NewsAdapter that extends f_2<News, BaseViewHolder> and implements e_2. It registers child click ids R.id.ivQuxiao and R.id.tvDetail through t(...), and it overrides K to bind the item and set an item click. K0 runs when a view holder is created and calls androidx.databinding.f_2.a on the item view. In onViewCreated the code gets a load-more object through adapter.o0() and calls I(true), K(false) and a { onLoadMore() }. Empty results call o0().D(), and onLoadMore calls o0().A(). Padding comes from Anko's g0.g and g0.h. Navigation uses Anko's startActivity with IntentKeys.titleKey() and IntentKeys.urlKey(). Every name here is unclear. The neighbouring gift and weal fragments use the same pattern, so I'm moving them to the same vocabulary together.

I'm mapping each call to the public BaseRecyclerViewAdapterHelper API. The base class becomes BaseQuickAdapter and the marker interface becomes LoadMoreModule. t becomes addChildClickViewIds and K becomes convert. K0 becomes onItemViewHolderCreated, where DataBindingUtil.bind<NewsItemBinding> attaches the binding. That matters because convert reads it back with holder.getBinding<NewsItemBinding>(), and without the bind that read would return null and the item would silently not render. For load-more, o0() becomes loadMoreModule. I(true) becomes isAutoLoadMore = true, K(false) becomes isEnableLoadMoreIfNotFullPage = false, a becomes setOnLoadMoreListener, D() becomes loadMoreEnd() and A() becomes loadMoreComplete(). The gift fragment shows the same mapping, where b_2.D(adapter.o0(), false, 1, null) collapses to loadMoreEnd(). That tells me the empty call in this file also means loadMoreEnd with its default argument.

For Anko I'm not adding a new dependency. I'm using the project's own helpers in com.tellerel.core.util: startActivity<BrowserActivity>(pairs) on the activity, and a dp2px extension. The weal fragment uses these same helpers, so the call sites stay uniform. The padding must keep its values: 12.5dp on the left, right and bottom, and the status bar height from DisplayUtils plus 44dp on top. Both g0.g and g0.h turn into the same dp2px. That is only correct if dp2px accepts both the float 12.5F and the int 44 and gives the pixel values the old pair gave. I need to check its overloads and rounding before I rely on it. I'm updating the padding comment to name dp2px so it still matches the code.

The intent extras change from IntentKeys.titleKey()/urlKey() to the properties IntentKeys.title and IntentKeys.url, as in the weal fragment. The title goes with item.title, and the url goes with AppConfig.detailUrl() plus item.id. BrowserActivity probably reads these same keys, but that still needs a look so the string values don't drift.

The control flow stays as it is. The observer on viewLifecycleOwner, the initial loadNews(categoryId), the refresh indicator reset, and the empty-list check before ending load-more all keep their current order. Only the names change.

A test should check the following. The adapter's load-more module has auto-load on and not-full-page loading off. An empty list moves load-more to its end state. Tapping an item starts BrowserActivity with the title extra and with the url extra equal to the detail URL followed by the id. The root view padding equals the dp conversions of 12.5 and 44 plus the status bar height. The bound item view also needs a non-null NewsItemBinding after the holder is created.